The log-in screen's click handler for sign-up and password reset is hard to follow because its names do not match what they refer to. The email dialog is called the "loading" dialog, the digit-code dialog the "info" dialog, the new-password dialog the "verify" dialog, and the navigation helper a "view model". The handler is also full of placeholder locals and leftover statements that do nothing. I want the reset flow to read clearly in the handler, the activity and the reply callbacks, so each dialog and value is named for what it is. Behaviour must stay exactly the same.

The handler switches on its action. Action 0 opens the sign-up screen through the navigation helper. Action 1 creates a fresh forget-password dialog, pairs its email field with its error view, attaches a text watcher, shows the dialog and wires the continue button to action 2. Action 2 sends the forget request only when `emailValid` is true. Action 3 checks the digit fields, joins them into a code and sends it with the cached email. The default branch compares the password and its confirmation and sends the reset with the cached email and the code parsed as an integer. The logic works, but the names get in the way. `getLoadingDialog()` returns an `EmailDialogState`, `getInfoDialog()` a `DigitFieldsHolder`, `getVerifyDialog()` a `PasswordDialogHelper`, and `viewModelLazy` holds a `NavigationHelper`.

The noise goes beyond names. Every branch copies `LogInActivity.DEFAULT_FLAG` into a local that nothing reads. Action 1 calls `getClass()` on the dialog state and discards the result, stores resource ids in locals such as `CONTIUE`, and casts `getDialog()` to `Dialog` when it already is one. Booleans like `baseValidated` and `baseValidated3` wrap values that read better used directly. Locals like `ps`, `cps`, `view8` and `tv_error2` say nothing about their role.

I will rename at the source rather than paper over it with comments. In the activity the lazies become `emailDialogLazy`, `codeDialogLazy`, `passwordDialogLazy` and `navigationLazy`, with getters `getEmailDialog()`, `getCodeDialog()` and `getPasswordDialog()`. `DEFAULT_FLAG` goes away, since only the dead copies read it. Then every caller has to follow. That means this handler, `ResetFlowCallback` (which dismisses the email dialog and builds the code dialog), and the activity's own `onCreate`, which calls `setupNavigationListeners()` through the navigation lazy. The shared `ApiCallback` comment should call it the new-password dialog. I still need to search the project for any other users of the old getter names or of `DEFAULT_FLAG` before removing them.

Inside the handler I will use `emailDialog`, `codeDialog`, `passwordDialog`, `allFilled`, `password`, `confirmation`, `emailText` and `codeNumber`, pass ids like `IdRes.continueBt` inline, and test `emailDialog2.emailValid` and `valid` directly. I will also drop `Intrinsics.checkNotNullParameter(digitFields, "fields")`. Its only effect is on a null list, which would now fail with a plain NullPointerException at `iterator()` instead of the named check. `digitFields` is probably never null there, but I will confirm that in `DigitFieldsHolder`. Removing `getClass()` changes nothing, because a null state would fail on the next assignment to `dialog` anyway.

The edge cases all stay as they are. An empty digit list still counts as valid. The first empty field still shows "All digits are required". "Passwords mismatch" is still cleared before each comparison. The cached "email" and "code" still go through `checkNotNull`. `Integer.parseInt` still throws on non-digits and drops leading zeros. Action 1 still replaces the dialog on every run. The password array still sends the password first and the confirmation second.

Tests should pin down behaviour rather than names. Action 0 navigates to `SignUp_Activity`. Action 2 launches nothing while `emailValid` is false. Action 3 with an empty field shows "All digits are required" and sends nothing, and with all fields filled it builds the code with no separator. The default branch shows "Passwords mismatch" on unequal texts and, on equal ones, sends the parsed code together with both passwords in order. A 200 reply in `ResetFlowCallback` should still cache the email and swap the email dialog for the code dialog.